The network layer is moving off the old `request` library: NetworkApi methods are switching from returning the old request handle to returning RxJava subscriptions. ShopInfoPresenter still imports `request.RequestHandle` and stores every NetworkApi result in that type. This covers adding and removing the shop reminder, recording the footprint, and loading shop info and decoration info. The presenter has to compile and behave as before against the new return type, so that the shop info screen keeps working, including the error dialog that is tied to the in-flight request.

ShopInfoPresenter makes five calls through NetworkApi: deleteRemindSale or addRemindSale, depending on whether the shop is already collected, then addMemberFootprint, getMchtShopInfo and getShopDecorateInfo. It keeps each result in a local typed as `request.RequestHandle`. In the reminder branches it passes that handle straight to `view.showErrorDialog`. NetworkApi now builds its calls from rx `Observable`s and returns `rx.Subscription`. So this presenter no longer type-checks, because a Subscription cannot be assigned to a RequestHandle.

The fix is mechanical. I replace the `request.RequestHandle` import with `rx.Subscription` and retype each of the locals. I keep the variable name `requestHandle` so the rest of each method reads the same. I could wrap the subscription in an adapter that looks like the old handle. That would keep the old library alive for no gain, since the other presenters are moving to Subscription the same way, ShopInfoPresenter2 and ShopHomePresenter2 among them. Callbacks, request objects and the collect/uncollect branching all stay as they are.

The edge case I care about is `view.showErrorDialog`. It now receives a Subscription. The ShopView side, probably through a base view method, has to accept that type and use it the way it used the old handle, most likely to cancel or unsubscribe when the dialog is dismissed. I still need to check that signature and any other code that consumes these handles. The import swap alone does not prove the cancel semantics match. Unsubscribing an Rx chain drops callbacks, while the old handle may have aborted the HTTP call. I also still need to check whether the footprint, shop info and decorate locals are passed anywhere further down those methods.

For testing, I want to confirm the presenter compiles and that each public action still triggers the matching NetworkApi call, with the callbacks firing on success and failure. The collect toggle should still pick delete versus add based on the current state. Dismissing the error dialog should unsubscribe the pending reminder request, so that a late response does not update an inactive view.